In WifiConnectTask, the code that builds the CONFIG message sent over the provisioning socket is hard to follow. It uses an unclearly named builder type and cryptic single-letter calls. The type and config have to be stuffed into the builder's internal instance by hand. The goal is readable, intention-revealing builder calls that produce the same length-prefixed message, so this path is easier to maintain.

Right now the task gets a builder of type p1_2 from ProtocolMessage.newBuilder(). It then calls builder.d() before each field and passes builder.b to ProtocolMessage.applyType and applyConfig with a cast. It finishes with builder.b() to get the message. The d() call is presumably the copy-on-write step that has to come before each mutation, which makes the pairing fragile: drop it and a shared default instance could be mutated. I am moving that sequence into ProtocolMessageBuilder, which gets setType and setConfig methods. Each one calls copyOnWrite() and applies the field to its instance. Then the task only declares a ProtocolMessageBuilder, calls setType(MessageType.CONFIG) and setConfig(value.config), and calls build(). That replaces the p1_2 import with proto.ProtocolMessageBuilder. I still need to check that newBuilder() returns something assignable to that type.

The framing stays as it is: the task writes getSerializedSize() as a 4-byte int before the payload. A test should build a message with a given config and check that the serialized bytes keep the same length prefix and content, and that setting fields never changes the default instance.